In ProfileTest, the step that deletes the hidden price-list file is flaky. After the server drops the file, the test only waits for "Deskly price list" to disappear, then taps the Show hidden files switch. That tap can race the list still reloading. The test should wait until the reload has finished, so the switch step behaves the same on every run.

Right now, after the YesNoBottomSheetFragment confirm and the server check, the test awaits until shownTexts(section) no longer holds "Deskly price list". That condition turns true too early: the row can vanish while the files list is being fetched again, before the reload ends. The next step finds the SHOW_HIDDEN_FILES label and taps its switch, and that tap can land in the middle of the load. The in-flight reload then probably overwrites the state the switch just produced.

The end of the reload needs a positive sign, not just the row's absence. Once the only file is gone, the reloaded list should show the EMPTY_FILES_TEXT string, so I'll await that text. I look it up with section.getString so it follows the resources. I'll add a short comment explaining the race, and nothing else in the file needs to change.